The home tab's item list crashes while it is being built. Each item's name is tinted with a colour string, and that string is empty, so it cannot be parsed. An empty colour string should instead fall back to the theme's primary colour, so the home screen opens reliably.

Inside the loop that fills `ITEM_COUNT` entries, `buildDecoratedText` is called with `Color.parseColor(StringDecoder.decode(new byte[]{}, new byte[]{}))`. Because both byte arrays are empty, the decoded string comes back empty. `Color.parseColor` rejects an empty string, so building the list fails on the first pass. The same parse is also repeated for every item, although the input never changes.

I'll decode the string once, before the loop. If it is empty, I'll use `colorPrimary` from resources through `app.AppContext.getContext().getColor(...)`. Otherwise I'll parse it as before. That gives one `int` to reuse for every item. A try/catch around the parse could also hide the failure, but it would mask a malformed non-empty value. An explicit empty check states the intent more clearly.

A non-empty but invalid string will still throw, which is acceptable. A test should open `MainActivity` and check that the home list renders without crashing. The new Robolectric home and search tests exercise this path.